The login channel navigator still calls FragmentNavigator.of(...) and .withData(...), which the navigator no longer offers under those names. Both channel-list launches should build against the navigator's current API and still open LoginActivity in the same way.

Right now startLoginWithChannels and openLoginWithChannels each build a navigator with FragmentNavigator.of(any), set request code 1102, and attach the channel names under "login_channel_list" through withData. The navigator utility has moved to other names. Other screens already call FragmentNavigator.from(...) and startFragment(...), so of and withData probably no longer resolve. I am swapping in from and put and leaving the rest alone: the 1102 request code, the key string, the mapping of loginTypeList to e.name, and the startActivity call that follows.

Both methods have to change together, because the comments say they are the same launch and share the result code. I should check that put accepts a List<String> the way withData did, so LoginActivity still finds a list under the same key. A test should launch through each method and confirm that request code 1102 and the channel-name list arrive under "login_channel_list".